The authority-check client in AuthorityService builds its Retrofit instance against a fixed, hard-coded base URL. That means it can't be pointed at a different host per environment. It should resolve its host the same way the other network clients in the app are being made to, so environment switching covers it too.

AuthorityService builds a Retrofit instance in its constructor. It passes a literal base URL string to MtnbManager.createRetrofit and then creates CheckAuthorityService from it. Because the string is fixed at compile time, nothing can redirect these calls. Other clients across the codebase are getting the same treatment: SntpTimeClient, LubanUpdater, ReportApiRetrofit and several constants classes now wrap their literals in HostSetting.url. This class should follow that pattern so one mechanism governs every host.

I'll wrap the existing literal in HostSetting.url rather than read a config value or inject the URL. That keeps the default visible and leaves the constructor signature untouched for callers. The trailing slash has to survive the mapping, because Retrofit needs it to resolve relative paths. Resolution happens once per construction, so any host change only applies to instances built afterwards. A test should check that with no override the base URL is the original, and that with an override the service calls the mapped host.